The home fragment carries small bits of dead or redundant code that static analysis keeps flagging. There is an unused Point import and local, a boolean compared with `== true`, a redundant `toString()` on the password text before checking its length, and stray empty statements (lone semicolons) after a method and inside the Handler's anonymous class. Clean these up without changing behaviour, so the warnings stop hiding real issues and the code reads clearly. Sibling classes get the same kind of cleanup.

In `initView` a `Point` is created and never used. The screen width comes from `getDefaultDisplay().getWidth()`, so the `Point` and its import are dead. In the list item click path, `SharedPreferenceUtils.getLockStatus(getActivity()) == true` compares a boolean with a literal. In the login dialog validation, `mima.toString().length() == 0` calls `toString()` on something that already has `length()`. Probably it is already a String, but I should check how `mima` is declared. There are also two stray `;` tokens: one after a method body before the `handler` field, and one after `handleMessage` inside the anonymous Handler. Both are legal Java but are empty declarations that linters flag.

The aim is cleanup only, so each edit must keep behaviour exactly the same. Dropping `== true` is the same logic if `getLockStatus` returns a primitive boolean. If it returns a `Boolean`, both forms unbox the same way, and a null would fail in either. Dropping `toString()` keeps the same length check as long as `mima` is a String or CharSequence. The caveat is that a null `mima` would throw in either form. I am not switching to `TextUtils.isEmpty` or rewriting the display-size code with the newer APIs, because that would go beyond this cleanup.

I make matching edits elsewhere: a stray `;` in AppStatusService, a redundant SharedPreferences cast in ItemXQActivity, and an unused lookup, an unused read and an unused list in LinkMeManageActivity. There is no new logic to test. A build with no new warnings, plus a quick manual check of the login validation and the lock-status branch, should be enough.